When a player comes back in a new calendar year after skipping days, the daily reward is neither granted nor restarted. That day should count as a fresh streak starting at one. Also, the buy-diamonds window keeps showing its badge after it closes.

The new-year branch of the daily-rewards check continues the streak when the stored last_login_day equals year. That value is probably the last day number of the previous year. If it does not match, control falls through to the same-day path, which grants nothing and leaves the caller to check the cloud save. So a player who skipped days around New Year gets no reward, and their streak is never reset. I want that case to end explicitly: set daily_rewards_count to 1, flush the prefs, then call dailyRewardsConditions. I also guard the existing equality with a check that the previous year (calendarG's year minus one) is not a leap year. The branch just above probably covers the leap-year match, and a non-leap comparison should not continue a streak after a leap year. I still need to confirm what that earlier branch compares.

Tests should cover these cases: a last login on the final day of a non-leap year, the same after a leap year, and a gap across the year boundary that resets the count to 1.

Separately, in the callback where the diamonds button, contact button and banner become visible again, I call windowBuyDiamonds.removeBadge() before updating the diamond quantity, so the badge clears when the window closes.